On the join-classification screen, three things go wrong. A submission can carry a stale or empty company ID taken from each row instead of the company now chosen. Reloading product types after saving the company wipes or duplicates the rows the user already filled in. And when the server says the user has no classifications left, the old list stays on screen.

Right now the submit loop copies CorporationID from each CreatClassiModel in joinList. Rows that were created before the company was saved probably never received that value, so the request goes out with whatever the row held. The activity already keeps a CorporationID field for the current company, and every row belongs to that same company. Sending the field for every row is simpler than pushing the ID into each model whenever the company changes. Next, the handler that fills productValue always calls init() to add the default row. When product types reload after the company is saved, that call runs again against rows the user already has. I only want init() to run when joinList is empty, so the first load still gets a starting row. Any later reload keeps the existing rows, and setClassificationAdapter is still called afterward.

onGetMineListSuccess currently ignores an empty list, so after the last classification is removed the old entries stay on screen. An empty list should pass through to setMineClassiInfoListView. A null list is still ignored. I need to check that setMineClassiInfoListView handles zero items cleanly. Tests should pin three things: the submitted CorporationID equals the activity's current one, the rows survive a product-type reload, and an empty mine list clears the view.